The app's server addresses are typed in place across many screens, including the home fragment's banner and image-advert requests. Pointing the app at a different server, whether for a test backend or at start-up, means editing each spot by hand. What is wanted is one setting that moves every request to another server. When it is left unset, the addresses the code names today must stay exactly as they are.

Today `getBannerDate` and the image-advert loader in the home fragment each build an OkHttp `Request` with a literal advert-list address, separate from Retrofit. Uploads in the factory and refund activities do the same with their own literals, on other ports and on more than one IP. So a single Retrofit base URL would not be enough. The hand-built OkHttp calls would still go to the hard-coded hosts, and they do not all share one host.

I plan to keep each literal where it is and pass it through one static helper on the shared network object. The helper swaps only the scheme-and-authority prefix for a configurable host and leaves path and query intact, so `?merId=...` and even the odd `//goods` path survive. When the host is null, the helper returns the string unchanged. That keeps behaviour the same by default, which matters more than folding everything onto one base URL now. The Retrofit services have to route their base URLs through the same helper. This Java fragment needs a plain static, so the helper should be `@JvmStatic`. A test should check that an unset host leaves the address untouched and that a set host replaces only the prefix.